BaseActivity still records the caller's orientation (portrait family versus anything else) in a shared SDK constants field under an old name. The rest of the SDK probably expects this state under a different field name. BaseActivity should write and read the same field everything else uses, so the portrait-forcing logic stays consistent across activities.

Right now BaseActivity switches on the requested orientation. For the portrait cases, including SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_USER_PORTRAIT, it sets SdkConstants.orientationMode to SdkDefaults.defaultFlag. Every other mode gets SdkDefaults.defaultLevel. If the value is not defaultLevel, it forces SCREEN_ORIENTATION_PORTRAIT, so a portrait parent keeps the child portrait. I am moving this state to SdkConstants.flag. The values, the branches and the comparison against defaultLevel all stay the same, so behaviour should not change.

I could keep orientationMode as an alias beside the new field. I'd rather not, because two copies of the same state can drift apart and readers could see stale values. So every other reference to orientationMode in the project has to move to flag as well, and that still needs a search. The forcing check only works if defaultFlag and defaultLevel are distinct, which is worth confirming. A test should check both directions. A portrait-family orientation should leave SdkConstants.flag equal to defaultFlag and request portrait. A landscape or unspecified orientation should leave it at defaultLevel and not override the orientation.